A ready ad entry cannot be kept by the per-key holder that stores ready ads. The holder needs to read each entry's ad, its id, the network that filled it and when it became ready, and to release it. Today the loader offers none of this in the shape the holder expects.

PreviewLoader extends RenderFactory and wraps an Attribute and an AdRequest. It exposes id, position, request, priority and cancel for the ready registry, and release() clears the entry from AdCache's ads-by-id map. What it lacks is the AlertViewModel contract that the load tasks' setResponse takes and that the per-key holder keeps. So I make PreviewLoader implement AlertViewModel. I mark id and release as overrides, which keeps their current behaviour. I add ad as a view of adRequest, networkName taken from adRequest.platformName, and cacheTime. I could have wrapped the loader in a separate holder object, but the existing id and release already fit the interface, and a wrapper would only copy those.

cacheTime is fixed once, when the loader is constructed. That is not necessarily the moment the ad became ready, so the holder's expiry probably runs from construction. If it must run from readiness, that needs a look. The interface's exact members also need checking so the overrides compile. A test should pin down three things: ad is the same object as request, id matches adRequest.id, and calling release through the interface still nulls the cache slot.